The fields and accessors on FrameDesign.Layer carry names that do not match the JSON keys they hold. The layer's "kind" lives in text, its "role" in color, its "color" in fontStyle, and its "image" in label. Anyone reading the parser or the frame builder has to keep that mapping in their head, and a call like getColor() that returns a role string is an easy trap. Each Layer property should carry the name of the design attribute it actually stores, and every caller should keep its current behaviour.

Today Layer keeps four misnamed string fields. FramesActivity fills them with setText(optString("kind")), setColor(optString("role")), setFontStyle(optString("color")) and setLabel(optString("image", null)). FrameEditActivity then branches on getText() being "shape", reads the background colour through getFontStyle(), and checks getColor().startsWith("user_") and "user_blur" to find photo slots. The code works, but the names lie, and the swap between color and fontStyle is especially confusing. The nested LayerItem already exposes getImage(), so the parent layer using label for the same concept is inconsistent.

I plan to rename in place: text becomes kind, color becomes role, fontStyle becomes color, and label becomes image, each with a matching getter and setter. Keeping deprecated aliases would leave the confusing getColor() meaning "role" alive, so I would rather change every caller at once. The tricky part is that "color" survives as a name but now means something different. Any caller of the old getColor() or color field I miss would still compile and silently read the wrong value. So I have to update all references in the same pass, not rely on the compiler. That covers the parser in FramesActivity, the shape, user-slot and blur checks in FrameEditActivity, and its doc comment that mentions getText(). Other uses probably exist elsewhere in the project, and I still need to search for each old accessor by name. The public fields are also renamed, so any direct field access needs the same check.

For tests, FramesActivityTest asserts the first layer's image filename through getLabel(), and I will switch that to getImage(). A useful extra assertion would pin down that a shape layer's getColor() returns the JSON "color" value and getRole() returns the "role" value, because those two are the pair most likely to be crossed.